Several Robolectric tests, plus the StartApp runner, each repeat the same block of shadow-connectivity setup to make the device read as online. Robolectric's default network has no Internet capability, so the app treats it as offline. The copies differ slightly in form and comments. They should share one place that states this, so each test just says "the device is online."

Right now TramSectionTest fetches ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf. TramRefreshTest does the same with fully qualified names. BusSectionTest does it with an also-block. StartApp does it in Java. The need comes from Robolectric's default network lacking the Internet capability, which the app reads as offline. Four hand-copied versions drift, and their comments already disagree on wording.

I'm putting a goOnline(context) helper on ComposeScreens, the existing test-helper object, instead of a new class. StartApp calls it from Java, so it needs @JvmStatic. It takes a Context rather than fetching the application itself, because TramRefreshTest has its own context and the others pass the app. The helper keeps the exact same steps, so behaviour shouldn't change. After that, TramSectionTest and BusSectionTest drop their now-unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. ComposeScreens still uses shadowOf elsewhere. The existing tests already cover it: the outage notice still shows, and the load still fails with CITY_DOWN rather than an offline failure.